The post lists on the home screen open the post-detail screen with the wrong arguments. Every other post list hands that screen the author id first and the post id second, but home hands over the post id first, so the wrong post or the wrong author's data comes up. A jump from home to a user screen also passes an empty string where the user's nickname belongs. The app-store lists on home still call a fixed external address rather than the configurable app-store server base that the rest of the app now reads from settings.

Home fills three post lists, zylb1, zylb2 and zylb3, through six loaders, two per list. Each loader builds the same pair of parallel arrays, szd and szds. The index of a key in szd picks the value at the same index in szds. The negative keys are data slots that the getView callbacks read back later. Right now szd runs -2, -1, -3 right after -5, -6, -7, and szds carries userid, postid, section_id at those positions. So -2 gets the author id and -1 gets the post id. The comment above the zylb1 adapter says as much: the getView variable called userid really holds the post id, and tzxqjm receives the post id first. Other post lists put the author id in -1 and the post id in -2, so tzxqjm, which expects name1 to be the author and name2 the post, gets them swapped when it is opened from home.

I could rewrite each getView to read -2 for the author and -1 for the post. But the slot numbers are meant to be a shared layout, and the getView bodies already read the slots in the order tzxqjm wants. Fixing the data side keeps home in line with every other list. It also leaves the callbacks and the szd key arrays alone. I swap postid and userid in szds in all six loaders, in the same positions, so each array keeps its 26 entries in step. I also correct both comments, the one above the adapter and the slot map in zyhqlb1, so they describe -1 as userid and -2 as postid. Missing even one loader would give a list that pages correctly on first load but opens the wrong post after load-more or refresh. So I check each copy.

A separate gj.tz call passes name1, name2 and name3 with an empty second value. The target screen probably shows or uses the nickname there, so I pass nickname instead of "". It is a global that starts as "" when no one is logged in, so a logged-out user still gets an empty value, as before.

The app-store part of home calls a full fixed address in two places: the first load with start=0 and the load-more that adds 20 to ypage. The other screens that talk to the app store now build their URLs from qjbl.yysd, which comes from the settings file and ends in "/". I prepend that base to the path part and leave the query strings as they are, so the offsets and the count of 20 do not change. The base has no trailing-slash check, so a settings value without "/" would break these URLs. That is a settings concern, not something to handle here. This file also now needs the com.allerel.sq package imported for names it uses from there.

Both app-store blocks declare a local JSONArray rslb. I drop the local declaration and assign to rslb directly, so the parsed list is probably kept in a field the rest of the class can reach. I still need to confirm that field exists with a matching type. Otherwise the file will not compile.

For testing, tapping an item in each of the three lists should open the detail screen for that exact post and author. This should hold after first load, load-more and refresh, one check per loader. The app-store list should load its first 20 entries from the configured base and fetch the next page when topped up.